When a petrol station is passed between screens as a Parcelable, its gas price is lost and comes back as 0.0. The station then shows no price and sorts as if it had none. The price should survive parcelling, just like the rest of the location data.

Right now the PetrolLocation parcel constructor calls only super(in), and the class does not override writeToParcel. So only the ItemLocation state goes into the parcel and comes back out. gasPrice keeps its 0.0 initializer after the object is rebuilt, and the comment even documents this. Code like PetrolPriceComparator treats 0.0 as "no price", so a station that was unparcelled falls back to sorting by name. I'll override writeToParcel to call super first and then write gasPrice as a double. The constructor will read it back in the same place, right after super(in). The write order and the read order must match the parent's, or every field after it is misread.

The CREATOR returns a PetrolLocation, so the subclass data is read through this constructor. The stale comment goes. The test should put a PetrolLocation built with a gas_price of 168 into a Bundle, run it through a parcel round trip, and check that gasPrice comes back as 168. The same test should check that a restaurant's shopUrl still survives.